Posting a comment on a community talk can sometimes create the same comment twice. When the first request fails in transit, it is quietly sent again even though the server may already have saved it. Comment creation should be attempted once, so users never see duplicate comments.

In the presenter, the call to creatTalkComment is wrapped in retryWhen(new RetryWithDelay(1, 2)). I read the first argument as the maximum number of retries and the second as the delay between attempts. That means a failed create can go out a second time. Creating a comment is not idempotent. If the server stores the comment but the response is lost or times out, the retry posts a second copy. That is probably how duplicates happen.

The smallest fix is to set the retry count to 0 and keep the delay argument. The chain stays the same otherwise, including doOnSubscribe, the loading transformer and ErrorHandleSubscriber, so errors still reach the user through the existing handler. Removing retryWhen completely would do the same thing. Keeping it leaves the call shaped like the others in the presenter. Read-only calls can keep their retries. It still needs checking that RetryWithDelay treats 0 as "never retry" and not as "retry forever". A test should confirm that a failed create leads to exactly one request.